The image type in the actions model is called ImageResource, but it is really an image backed by a file on disk. It is built from a File plus a repository or resources directory, and it exposes the file path and file name. The name is easy to confuse with ProjectResource, FontResource and the project's resources directory. I want it renamed everywhere so the name says it is a file-backed image. Behaviour must stay exactly the same, including how library pages, background styles and scenario export handle images.

Today ImageResource is built in several places from a File and either a FileModel repository or the project's resources directory. CreateLibraryPageAction uses it for the opacity background, for button images and for icon images. BackgroundCompo and BackgroundStyleFactory use it when the user picks a background image. ScenarioController checks each ProjectResource with instanceof and copies the file. ActionModel is assigned to variables of this type, so it is probably a subclass. All callers use only file-level accessors: getFilePath, getFileName and getRepositoryPath. The name ImageFile describes that better than a "resource", which already means several other things in this code.

I am doing a plain type rename and leaving behaviour alone. I am not adding a new type alongside the old one, because a second name would only add to the confusion. Helper names such as toImageResource and getImageResource, and local variables named imageResource, can stay for now. Renaming them would widen the change into BackgroundImage's API. The comment above toImageResource still names the old class, so it needs updating too. A few spots need care. The `(ImageResource) null` cast in BackgroundStyleFactory is there to pick a setImage overload, so it has to become `(ImageFile) null` or the call turns ambiguous. The instanceof checks in ScenarioController must still match ActionModel instances through inheritance.

Every other import and reference across the project has to move as well. If the class name is ever persisted, for example by reflection or serialization in saved projects, old files could stop loading. That needs a look before the rename lands. A test should pin down that a library page still gets its opacity background image. It should also check that choosing a non-svg background still creates a file under the resources directory, and that scenario export still copies images and produces their SVG text.